With the 0x02 bit of the PRINC format word set, trigger modes 0x11/0x13 and 0x01/0x03 still get trigmode 115, when that setting should select 99 for them. Also, recalculating the rate repeatedly corrupts the divisor stored in PRINC, because old divisor bits linger and combine with new ones. Both lead to a wrong camera configuration.

In the state-adjust switch, cases 0x11/0x13 and 0x01/0x03 set triginput to 45 or 43 and always set trigmode to 115, ignoring the configuration. Bit 0x02 of prefs.xcdxxformat.PRINC should pick trigmode 99 for these cases, the value 0x02/0x12 already uses. I will make trigmode conditional on that bit only in those two groups. 0x00/0x10 keeps 115 and 0x02/0x12 keeps 99. A separate mode value would mean more state to track, so testing the existing format bit is simpler.

In ratecalc, PRINC gets divisor << 7 ORed in but the field is never cleared first. Each recalculation merges the new divisor with the previous one. Clearing bits 0x0380 before the OR fixes this. The mask is three bits wide, so I should probably check whether divisor can ever exceed 7. The rest of PRINC, including bit 0x02, must stay untouched. A test should call ratecalc twice with different divisors, check that only the second remains, and cover both trigmode choices for each affected case.